Three things in our Wi-Fi helper class give wrong answers. The check for whether Wi-Fi is on does not look at the Wi-Fi radio. It reports true whenever any network is connected, mobile data included, or when the phone is on a UMTS network. Security detection calls enterprise networks such as "[WPA2-EAP-CCMP]" PSK, so they are handled as password networks. Configurations built on Android 7.x (API 24 and 25) leave the SSID unquoted, so the framework can read it as hex. All three should match reality on every API level.

isWifiEnabled currently asks ConnectivityManager whether the active network is CONNECTED, whatever its type, and ORs that with TelephonyManager.networkType == NETWORK_TYPE_UMTS. So it answers "is anything connected, or is the phone on UMTS", not "is the Wi-Fi radio on". A phone on LTE with Wi-Fi off returns true. A phone with Wi-Fi on but not yet associated and no data returns false. The fix is to get the WifiManager from WIFI_SERVICE and return its isWifiEnabled. That drops the TelephonyManager import. The ConnectivityManager and NetworkInfo imports probably stay for other methods in the class, but I need to check that. I should also check callers that may have counted on the old "connected" meaning.

In the security classifier the WPA test comes first, so any capabilities string containing WPA, EAP ones included, maps to SECURITY_PSK. I don't want to reorder the branches, because other checks may also match those strings. The narrow fix is to exclude EAP from the WPA branch, in both upper and lower case to match the existing style, so "[WPA2-EAP-CCMP]" falls through to the EAP branch. Empty capabilities still yield SECURITY_PSK. That quirk is out of scope, but I want the comment to describe it correctly.

createWifiConfiguration has a branch for SDK_INT > M and below O, which is API 24 and 25, that assigns the raw ssid. Every other level wraps it in quotes. An unquoted SSID is taken as hex, so on those levels saving or connecting fails for ordinary names. I'll quote it there as well. The three branches then do the same thing and could be collapsed. For now I'll keep the structure and just fix the value, so the change stays easy to review.

Tests should pin down a few cases. isWifiEnabled follows WifiManager.isWifiEnabled whatever the connectivity state is. The classifier maps "[WPA2-PSK-CCMP]" to PSK, "[WPA2-EAP-CCMP]" to EAP, a WEP string to WEP, and an empty string to PSK. With SDK set to 24 and 25, createWifiConfiguration gives an SSID wrapped in quotes.